Robolectric activity tests such as ReactionTimeCaptureTest leave the global Koin context running after each test. When a later test in the same JVM builds an activity or application that starts Koin again, it can fail. Each test should leave Koin stopped so tests stay independent of run order.

ReactionTimeCaptureTest builds an Activity through Robolectric, but nothing in the class tears anything down afterwards. Building the activity probably brings up the application, and the application probably calls startKoin. Koin keeps a single global context, so if it is never stopped, the next test that starts it probably hits an "already started" error or gets stale definitions. That makes failures depend on run order. NumericMemoryCaptureTest and AlcoholCountTest have the same gap. WordRecallTest already has an @After that stops its server, so there I only need to stop Koin inside that method.

I'll add an @After method in each class that calls stopKoin. From Java that means going through GlobalContextExtKt. Stopping in teardown is simpler than guarding startKoin in the application code, and it stays local to the tests. stopKoin should be harmless when no context was started. A test should pin down that the classes still pass together in any order.